The database helper has small bits of leftover clutter. The existence check returns its result through a redundant ternary, and the asset-copy routine builds an output file name that is never used. The code should be tidied so it reads plainly and raises no lint warnings. Behaviour must not change.

In the existence check, the method closes checkDB if it is non-null and then returns checkDB != null ? true : false. The ternary adds nothing, because the comparison already yields the boolean. In the copy routine, outFileName is computed as getDatabasePath(DB_NAME) concatenated with DB_NAME and then ignored. The FileOutputStream is opened on getDatabasePath(DB_NAME) directly. That string would also be a wrong path, since it appends the name twice, so keeping it around only invites someone to use it by mistake.

I return the comparison itself and delete the unused local along with its comment, which leaves the real output path as the only one. Neither edit alters what the methods do, so existing tests of the existence check and the copy should pass unchanged. If a test is added, it should pin down that the check returns false before the copy and true after, and that the copied file lands at getDatabasePath(DB_NAME).